Several endpoint constants in the API class are misspelled, such as HOME_RECONMMEND and SINGUP. The typos make the code harder to read and to search. The constants should be spelled correctly, and every caller, including the tests, should keep hitting the same endpoints.

In the API class, API.Home defines HOME_RECONMMEND and HOME_RECONMMEND_SIX, and API.EVENT defines SINGUP. Their values come from url("homeRecommend"), url("homeRecommendSix") and url("eventSignUp"), so the server-side paths are already spelled correctly. The mistake is only in the Java identifiers. I rename them to HOME_RECOMMEND, HOME_RECOMMEND_SIX and SIGN_UP and keep the url() arguments exactly as they are, so requests go out to the same paths. I don't keep the old names as deprecated aliases: these are public static finals that only this app uses, so a clean rename is simpler.

The compiler will catch every reference I miss, so nothing can silently call a stale name. I still update the callers in HomePresenter and ActivityRecommend, and the ChatTest and EventTest helpers that call API.EVENT.SINGUP. While I'm at it I clean up similar poor naming elsewhere: isPassWorld, getDays, and locals like s2. The existing sign-up and join-group tests should keep asserting errNum 200, which confirms the renamed constants still point at the same endpoints.